The screen classes are hard to read because their lifecycle hooks and the screen manager's screen fields have names that don't match what they do. The hook named for a long press lays a screen out. The one named like a hit test handles a tap. The one named for layout draws, and the one named for a touch-down logs analytics. On the manager, the menu's Start button targets a field called "settingsScreen", and the Settings button targets "uiLayer". Every hook and screen field should be named for its actual role, with no change to behaviour.

Every screen extends TouchHandler and overrides the same seven hooks. Reading the bodies in GameMenu, PauseScreen, AdScreen, LoadingScreen, FeedbackScreen and ExitScreen, each name is wrong. onTouchDown only logs a screen to analytics. updateLayout adds elements to the render list. contains loops over elements and calls onTap on hits. onLongPress runs each element's updateLayout. onCancel and onReset run when a screen is entered and left. onRelease is the back action. LoadingScreen even calls onLongPress() from updateLayout to lay itself out, and that only makes sense once you know what the names really mean. I'll rename them to logScreenView, draw, onClick, layout, onShow, onHide and onBack. The bodies stay exactly as they are, apart from the renamed calls: LoadingScreen calls layout(), and FeedbackScreen's No and Yes buttons call onBack().

The manager's fields have the same problem. The screen the Pause, Ad and Feedback back actions, the ad timeout and the finished loader return to is called gameScreen, but it is probably the menu, so it becomes gameMenu. The Start buttons in GameMenu and PauseScreen point at settingsScreen, which is probably the play screen, so that becomes playScreen. The GameMenu Settings button then points at what is now called settingsScreen. Its old target, uiLayer, probably gets that name in the manager, but I still need to check this in ScreenManager before I rely on it. If the manager's fields are renamed consistently, navigation doesn't change.

I'm renaming instead of adding well-named wrappers, because wrappers would leave two sets of names for every screen. The abstract declarations in TouchHandler and the manager code that calls these hooks have to be renamed too, otherwise @Override fails to compile. Comments that mention the old names need updating as well. A test should check that Start opens the play screen, Settings opens settings, and back or timeout from Pause, Ad, Feedback and Loading returns to the menu.